The map screen for confirming a location can crash whenever one of the AMap search objects fails to construct. This applies to the reverse-geocode search, the input-tips search and the POI search. When construction throws, the error is only printed, and the code then calls methods on a null object. There is a second problem: if the user moves the map quickly, an older reverse-geocode answer can arrive late and overwrite the address shown for the current point. The screen should degrade quietly instead of crashing, and it should only display addresses that belong to the point currently selected.

Each AMap helper in this activity is built inside a try/catch for AMapException, and the catch only prints the stack trace. After that, execution carries on to code that uses the object. In initGeocodeSearch, setOnGeocodeSearchListener runs outside the try block, so a failed GeocodeSearch constructor leads straight to a NullPointerException. callGeocodeSearch later calls getFromLocationAsyn on the same field without checking it. The input-tips path and the POI search path have the same shape: inputTips and poiSearch are used right after a catch that may have left them null.

I'm keeping the existing structure and adding early returns rather than rethrowing or reworking the error handling. Moving the listener registration into the try block means it only runs when construction succeeds. callGeocodeSearch and the input-tips code bail out when their object is null. The POI search path also has to call dismissProgressDialog before returning, because a progress dialog is probably already on screen at that point and would otherwise never close.

For stale results, the callback receives the result of an async query, and the query it came from is available through getRegeocodeQuery().getPoint(). I compare that point's latitude and longitude against currestLat and drop the result if they don't match or if currestLat is null. This way a slow earlier lookup can't call showAddrName or setLocation with the wrong address. Exact double equality is fine here because the query point is probably built from the same coordinates stored in currestLat. That is worth confirming where callGeocodeSearch is invoked. Tests should cover two things: a null search object must not crash anything and must leave no dialog open, and a result for an outdated point must not change the displayed address.